The collection screen does not show what it should: once the collection is fetched, the UI state is filled as a list of graphic categories, but the fragment lists the collection's shapes. The state should hold the fetched shapes so the screen shows them.

Right now loadResult calls apiCall.fetchCollections through com.bumptech.glide.d_2.l1, an unclear wrapper name. On CustomResult.Success it replaces uiState with result.data cast to a list of ImageGraphicCategory, and the comment admits the cast is unchecked. On CustomResult.Error it hands handling off and leaves the state alone. The data is really the collection's shapes, which the fragment lists, so calling it categories is wrong. I retype the cast as a list of ImageGraphicShape and reword the comment and the doc. I keep the cast rather than mapping categories into shapes, because the payload already holds shapes.

The cast is still unchecked at runtime for the element type, so a list of the wrong element type would only fail where the elements are read. uiState's declared element type in CollectionViewModel probably has to become ImageGraphicShape as well, and the fragment's adapter needs a look so it binds shapes. The error path stays as it is. A test should check that a success result leaves uiState holding the same shape list, and that an error result leaves the previous state untouched.